The Facebook native ad code and its home-screen test refer to SDK classes and methods by opaque names such as b_2, m and v(). They should use the SDK's readable public API, such as NativeAd and AdChoicesView, so the ad code can be read and maintained.

AdBaseActivity currently types the native ad as m and calls short methods on it, such as v(), m(), n() and k(). It also builds the AdChoices view as com.facebook.ads.b_2. It is unclear what any of these names mean. I am moving the activity to NativeAd, with calls like unregisterView(), getAdvertiserName() and hasCallToAction(), and to AdChoicesView. The behaviour stays the same: the AdChoices view still goes in at index 0 of the ad's own ad_choices_container, and the call-to-action is still INVISIBLE rather than GONE when there is none.

HomeAdsTest has to follow. It asserts that the first child of ad_choices_container is an instance of b_2. It should instead check against the same public type the activity now constructs, AdChoicesView. The rest of the test should keep pinning down the same things: one child in native_ad_container, the AdChoices view at child 0, and an INVISIBLE call-to-action button. Other files that use the old names probably need the same treatment and still need a look.